The address management screen uses names that mislead anyone reading it. The coordinate parsed from each address's latitude and longitude is called `lastCheckDistrict`, though it is just that address's location. The value object is called `address1`. The item-checked callback's first parameter is called `position`, yet it carries the item's default flag, and the test `position != 1` reads like a list-index check. The preferences are opened with a bare `0` mode. Please make the names say what the values are, with no change in behaviour.

When the address list loads, the activity walks `resultDataList`. For each entry it parses latitude and longitude into a `LatLng` called `lastCheckDistrict`. It builds an `AddressInfoVo` called `address1`, sets its province and district, and adds it to `list`. When an entry's `defaultadd` is 1, it records `defaultAddressId` and writes that entry's `add` text to the "add" preferences. An empty list clears that saved value instead. Both preference calls pass mode `0`. In the checked listener, the implementation names its parameters `position`, `id`, `lastCheckDistrict` and `latLng`. It calls `presenter.updateDefaultAddress` only when the first one is not 1.

The trouble is naming alone. In the listener, the third argument is the item's location and the fourth is the last checked district. The activity's own name `lastCheckDistrict` is attached to the wrong one of the two. The adapter's interface already calls them `location` and `lastCheckedDistrict`. Its first parameter, spelled `positi`, is documented as receiving the defaultadd flag rather than a position. So I'll rename that interface parameter to `defaultadd` and make the activity's override match it exactly: `defaultadd`, `id`, `location`, `lastCheckedDistrict`. The condition becomes `defaultadd != 1`. I'll pass `location` and `lastCheckedDistrict` to the presenter in the same order as now. Java does not require override parameter names to match, but keeping them aligned stops the two files from drifting apart.

Inside the loop, the parsed point becomes `location` and the object becomes `addressInfoVo`. I considered renaming the local `address` string too, but it already describes what it holds. For the preferences, `MODE_PRIVATE` replaces `0`. It is the same value under a readable name, so the stored data and the file it lands in stay the same. I'm not touching the rest of the method in this pass. That covers the argument list given to the `AddressInfoVo` constructor, the "add" key and its values, and the order of the writes. Keeping the pass to names only makes it easy to review.

Nothing else should need to change, but I still need to confirm no other class implements the callback with its own parameter names. Since behaviour must stay identical, a test should pin down these cases:
- Checking an item whose default flag is 1 does not call `updateDefaultAddress`.
- Checking any other item calls it with the user id, the item id, the current `defaultAddressId`, the location and the last checked district, in that order.
- Loading a list with a default entry stores that entry's `add` text.
- Loading an empty list stores an empty string.